The SDK's internal data layer no longer matches the contracts it is built against, so it does not compile, and the new Robolectric test of the public API (initialisation, privacy settings, bid token) cannot run. The tracker repository still calls getter methods on the local data service that are now plain properties. It calls the tracking API with an argument name and event-body field names that no longer exist. Repository implementations are also exposed as public classes. The wanted outcome is a data layer that builds against the current service and model contracts, with the repositories kept internal to the SDK.

Today the tracker repository's sendEvent reads privacy, device, mediation and app info through getPrivacyInfo(), getDeviceInfo(), getMediationInfo() and getAppInfo(). It then passes the mapped list to sendTrackingEvents as body. Each TrackingEventBody is built with camelCase names such as dateTime, eventName, packageName, osVersion, deviceType and language. LocalDataService now exposes these values as properties: privacyInfo, deviceInfo, mediationInfo, appInfo, and likewise isTestMode, advertisingInfo and extraParameters on the bid token side. The event body's fields are now snake_case: created_at, name, schema_id, bundle_id, app_version, sdk_version, mediation, os_version, device_model, device_manufacturer and locale. The API parameter is eventsBody. None of the old call sites resolve.

I am renaming the call sites rather than adding shim getters or an adapter. The body's field names probably mirror the JSON keys the backend expects, so the names should sit directly in the constructor. I keep the privacy gating as it is. deviceInfo is null, and connectivity is dropped, unless canSendDeviceInfo() is true, so every device field stays null-safe through ?. access. The hardcoded "2.5.15" sdk_version stays the same. I am also marking TrackerRepositoryImpl internal, matching BidTokenRepositoryImpl, so neither leaks into the public API. The injector has to follow. It now passes localDataService by that name, and AdRepositoryImpl and AnalyticsTracker use their renamed parameters. The parser and HTTP client instances move under core.shared.services.

The nullable versionName and bidTokenJsonParams now fall back to an empty string. The new AdnSdk test should pin down that setHasUserConsent(false) with ads enforcement strips device_model and the extra params from the bid token. It should also check that token indices count per placement and globally, and that sdk_version reads "2.5.15".